The dining cart screen no longer compiles against the rest of the app. It still refers to event classes, an API accessor, a subscribe annotation and a back-navigation helper that the surrounding code has dropped in favour of the shared event types and the current API manager. The screen should build and behave as before. It should load the cart once a delivery location is known, reload when that location changes, and refresh its list when the cart is updated elsewhere. Clearing a restaurant's cart and going back should also keep working.

The activity extends DrawerBaseActivity. That base now imports EventCartUpdated, EventLoginRequired and the other events from com.lorrovia.androidapp.events, and it registers with App.getEventBus() through register and unregister. The cart screen still imports app.events.CartUpdatedEvent and LocationUpdatedEvent, takes @Subscribe from a bare eventbus package, and calls App.getApiClient(). It also calls a navigateBack helper in onBackPressed. Its onCartUpdated override takes CartUpdatedEvent, so it probably no longer overrides the base method at all. That mismatch in the override alone breaks the build.

My plan is to align the screen with what its neighbours use, not to keep compatibility shims. The event types become EventCartUpdated and EventDeliveryLocationUpdated. The annotation becomes org.greenrobot.eventbus.Subscribe, which pairs with the ThreadMode import the file already has. Data calls go through App.getApiManager(): clearCart(restaurantId) for the clear task and fetchCart() for the load. The new cart event exposes its payload as mCart, so the handler reads event.mCart.cartItems. For back navigation I'll call ActivityTransitions.back(this). The class comment needs updating too, so it names the new event types.

The tricky part is the sticky contract. onLocationUpdated is marked sticky = true, and the screen only fetches the cart when that event arrives. DataManager posts EventDeliveryLocationUpdated with postSticky both at construction and on every location change, so a freshly registered activity gets the current location at once. ApiManager posts the same event with a plain post, though, and a non-sticky post won't replay to a late subscriber. Which path actually feeds this screen still needs a look. The location may also be null, because the constructor comment on ApiManager says so, and the existing handler should keep coping with that. cancelLoadTask stays first in the handler, so an older location's load cannot overwrite the newer result.

Other screens probably need the same renames. The fetchCart and clearCart signatures on the manager need checking, and so does whether they still throw IOException and JSONException as the loadData overrides declare. A test should check three things. First, a sticky location event posted before the activity registers still triggers exactly one cart load. Second, an EventCartUpdated replaces the adapter contents and scrolls to the top. Third, back press finishes through the transition helper.